The KYC verification screen hands its content fragment incomplete data. The fragment ends up with the profile-filled flag but not the KYC detail, including the "not uploaded" defaults built when the server has no KYC record. The screen can also place its content again each time that step runs. The fragment should receive both values and be added only once, so users see their real PAN and Aadhaar status. The screen also has to build against the renamed KYC model and API helper.

Right now the activity builds a `KycVerificationFragment` and sets its arguments twice. The second `bundleOf` holds only `isProfileFilled` and replaces the bundle that carried `kycDetail` under "48". `replaceFragment` then gets a brand-new `KycVerificationFragment()` rather than the configured one, with the surviving arguments passed separately. The created fragment never goes into `fragments`, so the `fragments.isEmpty()` guard never closes and later calls add the content again. The fix is to put both pairs in one bundle, add the fragment to `fragments`, and pass that same instance to `replaceFragment`. I prefer this to merging the two bundles after the fact, because a single bundle is simpler and needs no second assignment.

The rest is alignment with the model and helper renames that other screens are adopting. `ResKYCDetail` now takes `kyc`, `KYCDetail` takes `pan` and `aadhar`, and `KYCDetailModel` takes `kycStatus`. On the network side, `apiManager`/`apiClient` become `apiHelper`/`serviceModule`. For a 404, both documents must still default to `KycStatus.NOT_UPLOADED`. The disclaimer request stays where it is, runs on every call, uses request code 599, and is registered under the activity's simple name. I still need to check that `addCall` exists on the new helper, since the deposit screen now calls `trackCall`.

A test should check three things. The fragment's arguments must contain both "48" and "isProfileFilled". A second pass must not add another fragment. The 404 path must produce NOT_UPLOADED for both PAN and Aadhaar.